The full-screen video screen crashes when it is opened without a post under the "bo" extra. There is already meant to be an empty-post fallback for that case. Also, the player does not resume when the user comes back to the screen after leaving it. The screen should tolerate a missing post and resume playback on return.

The screen reads the "bo" extra with a hard cast to PostData. When the extra is null, or is something other than PostData, the cast throws before the fallback on the next line can run. That fallback is postData ?: PostData(), and the comment beside it says an empty PostData is passed when no post was resolved, so the intent clearly was to tolerate a missing post. A safe cast (as?) yields null in those cases and lets the fallback do its job. I'd rather do that than put a null check around the call, because the elvis fallback already expresses the behavior we want. The postData property probably needs to be nullable for as? to compile, which I still need to confirm.

In onResume, GSYVideoManager.onResume() runs only when isFirstLaunch is false. Nothing shown here ever clears the flag, so playback probably never resumes after a pause. I'll set isFirstLaunch to false after the check, so the first onResume still skips the call and every later one resumes. Tests should cover two things. First, launching with the extra absent, or set to a non-PostData value, should not crash. Second, a pause/resume cycle should call the manager's resume while the initial launch does not.